The screen interface that every playable view implements has two methods whose names do not match what they do. `canGoBack` is what a centre-button tap calls: it opens the selected row, toggles video playback, starts a game, or flips the wheel mode. `isReady` is what a centre-button hold calls: it queues or removes the selected item. Readers keep misreading these as navigation or state queries, and the tests read as nonsense, for example asserting `canGoBack` to open a text file.

Rename both methods after the centre-button gestures that trigger them, in every implementation, caller and test. Behaviour must not change.

Today `PlayableScreen` declares `canGoBack()` and `isReady()`. `ScreenSlideListener` forwards `onCenterTap` to `canGoBack()` and `canHandleTouch` to `isReady()`. The implementations confirm the real meanings. `ItemListView.canGoBack` activates the selected row, `VideoViewer` toggles play and pause, `NavigateEvent` switches seek mode, `GameView` starts or restarts, and `CoverFlowView` opens the album at `index + 6`. On the other side, `ItemListView.isReady` and `FileListView.isReady` run the hold action, such as queueing a track or a folder or removing a saved album, and return whether anything happened. Neither name describes any of this.

The fix is a pure rename to `onCenterTap` and `onCenterHold`. `onCenterTap` matches the name already used on `ScreenSlideListener`, so the tap path reads the same at both layers. I considered renaming only the listener side or adding new methods that delegate to the old ones. Both would keep the misleading names alive in the interface that every screen implements, so I'd rather change the contract once. The return values keep their existing meaning in each implementation: true if the gesture was consumed or acted on, false otherwise. The viewers that do nothing on hold still return false.

Everything that implements or calls the interface has to move together, or the build breaks. That covers the Java viewers (`TextViewer`, `ImageViewer`, `VideoViewer`, `NavigateEvent`, `GameView`), the Kotlin `CoverFlowView`, `ItemListView`, `FileListView` and the listener. The comment in `FileListView` about the placeholder row mentions the old names and needs rewording. I also need to search for any other callers or implementors outside these files, including code that casts to `TrackListView` and calls the hold method directly.

The tests should keep every existing assertion and only swap the call names, because the behaviour is supposed to be identical. `FileListViewTest` still has to show:
- a tap opens text, video and image viewers, and an unknown type returns false;
- a tap on the empty placeholder returns false;
- a hold on a music file queues it and advances the selection;
- a tap on the shuffle row starts shuffled playback.

`LibraryTest` likewise still has to show that each hold removes one kept album, and that a tap on an emptied list returns false.